The event collection code logs through a logger class called LogUtils_2, which has an unclear name, while the shared logger is com.syvitia.util.LogUtils. EventHubClient and the other event collection classes should all log through LogUtils so that logging stays consistent and easier to maintain.

Right now EventHubClient imports com.syvitia.util.LogUtils_2. It calls LogUtils_2.i in flush and LogUtils_2.d in write to record the prefixed event packet. The same import and calls also appear across the triggers, the filters, IGGDeviceEvent and the two collection entry classes. The name LogUtils_2 is unclear, and the usual logger lives at com.syvitia.util.LogUtils. I want every event collection class to go through that one logger. I'm keeping the method names (i, d, w, e) and the tag-plus-message arguments exactly as they are, so the behaviour should stay the same.

This is a rename of the import and call sites in each file, not a wrapper or alias. An alias would keep the odd name alive. I still need to check that LogUtils offers the same signatures, including e(tag, msg, throwable), which EventNameFilter uses. I also need to check the files I haven't looked at for any remaining LogUtils_2 references. If nothing else uses LogUtils_2 afterwards, it can probably be removed. A clean compile is the main check. Beyond that, a quick test should confirm that flush and write still log and still reach the stream.